The rectangle type `Rect2` is moving to edge-style naming: its origin is read as `left` and `top` instead of `x` and `y`, next to `width` and `height`. The message screen still reads the old names. It uses them for the clip rectangle it applies to its two coloured bars, and for the current bounds it starts its exit tweens from. It needs to build against the renamed fields. The bars' clipping and the exit animations must behave exactly as before. In those animations the bars drop and fade, and the face panel slides off to the left.

MessageScreen reads a Rect2's origin in two places. When it builds the top and bottom ColoredSprite bars, and again later when it refreshes them, it passes `clip.x`, `clip.y`, `clip.width` and `clip.height` to `setClipRect`. When it dismisses, it finds each child by tag (`typeB`, `typeC`, `typeD`) and calls `getBounds()`. It then starts a position tween from `bounds.x, bounds.y`. The bars end 245 pixels lower, at `bounds.y + 245`. The face panel ends at `bounds.x - panelWidth` with the same y. Alpha fades from 255 to 0 in each case.

Rect2 is probably getting `left`/`top` names for its origin, so every `.x`/`.y` read on a Rect2 here stops compiling. I could keep deprecated `x`/`y` aliases on Rect2 so callers build untouched. But that leaves two names for the same value and invites them to drift apart, so I'd rather update the callers. This is a mechanical rename. Every `x` becomes `left` and every `y` becomes `top`. `width` and `height` stay as they are, and the offsets (245, `panelWidth`) and tween durations stay untouched.

The one thing I must check before trusting a blind substitution is that `top` means the same thing `y` did. That means the smallest screen-space y, with y growing downward, as the 245-pixel "drop" already assumes. If Rect2 took `top` to be the larger y, or derived it from `y + height`, the bars would start their exit tween from the wrong place. I'll read Rect2's constructor and `getBounds()` to confirm that `left`/`top` are still stored straight from the old origin. The width/height arguments to `setClipRect` stay as they are only if Rect2 still exposes those as fields and does not compute them from `right`/`bottom`. That also needs a look.

Other code reads Rect2 origins too. FallingItem's tween, for example, starts from `bounds.left, bounds.top` and still uses `bounds.width` to reach 10 pixels inside the right edge of a 1280-wide screen. I'll search the project for any remaining `.x`/`.y` on Rect2 values. A local variable of some other point type may also be named `bounds` or `clip`, and I must not rename fields on those. The compiler will catch any I miss, but I'll scan anyway so nothing gets mixed up.

A test should pin down that behaviour is unchanged. Give the screen known child bounds, say a top bar at (0, 560), trigger the exit, and assert that the bar's tween starts at (0, 560) and ends at (0, 805). Then assert that the face panel's tween ends at `left - panelWidth` with an unchanged top. A second check should confirm that both bars get the same clip rectangle values from the clip Rect2, both at construction and on the later refresh.